Remote USB calls sometimes hang forever. When the reply arrives before the caller starts waiting, the notification is lost and the thread stays blocked. The set-configuration call also sends its value under the wrong parameter name. Both need fixing so remote USB operations complete reliably.

Right now `sendData` in RDPUsbDeviceRemote registers the in/out entry in the handler's wait list, calls `send`, and only then takes the lock on `result` and calls `wait()` with no timeout. A fast reply can reach the handler's notify before this thread is inside `synchronized (result)`. The notify then does nothing, and the later `wait()` blocks forever. RDPUsbManagerRemote has the same pattern around `responseData`. I'll move the `send` call inside the synchronized block, just before `wait()`. The handler probably has to hold the same monitor to notify, so it can't notify until `wait()` releases the lock. Keeping the wait-list add before `send` still lets the reply find its request. A timed wait or a latch would also work, but moving one line is the smallest fix and keeps the existing structure. This only closes the gap if the notifier really synchronizes on that object, which still needs a look. A spurious wakeup would still return early, since there is no condition loop.

Separately, the call that sends code 8 packs its argument under the key "request". It should use "bConfigurationValue", which is probably what the remote side reads. A test should feed an immediate reply from a stub handler and check that the call returns, and should check the key name for code 8.